The purchase override price step no longer fits the post button flow. The interactor now reads buttons from the reworked post button model and expects every override branch to produce an optional ButtonState. The price mapper still takes the older override purchase button type and yields an optional price string, so the purchase-override path cannot be wired in or type-checked. It should accept the purchase button from the current model and hand back an optional button state. An absent override should still give an empty result, so the interactor falls back to the post's use button.

Today OverrideButtonPriceMapper implements Function from OptionalValue of SdiPostOverrideButtonEntity.PurchaseButton to Single of OptionalValue of String. When an override button is present, it builds a purchase price Single on the io scheduler. When the MARKETPLACE_PURCHASE_PRESET feature is enabled, it also looks up a product id and requests one-time product prices. It zips the two through OverrideButtonPriceCombiner. With no button, it returns an empty optional. In PostButtonStateInteractor, the purchase branch now reads post.button, matches on SdiPostButtonEntity2.PurchaseButton, and flatMaps the result of PurchaseButtonSingleSource, an OptionalValue of that type, through this mapper. The Single it gets back then feeds a flatMap that reads stateOptional.value as a ButtonState. So both the input and output types of the mapper are wrong for its caller.

I keep the structure and change its types. The input becomes OptionalValue of SdiPostButtonEntity2.PurchaseButton and the output becomes Single of OptionalValue of ButtonState. That means the zip needs a combiner that turns the purchase price and the optional one-time price into an optional ButtonState. I use PriceCombiner, built from the same overrideMapper, in place of OverrideButtonPriceCombiner. I still need to confirm PriceCombiner's signature matches the zip arguments. I could instead map the string result to a state inside the interactor. I keep it here because the interactor's other branches already return OptionalValue of ButtonState directly.

Kotlin inference gets weaker once the types move. The bare OptionalValue(null) in the fallbacks would be inferred as OptionalValue of Nothing?. So I write OptionalValue of String for the missing one-time price and OptionalValue of ButtonState for the missing override. I also pass SdiProductIdEntity? explicitly to getEnabledFeatureOrNull, and keep the existing cast of the value. PostFlagMapper changes alongside to produce a typed ButtonState for the use-button fallback.

Tests should pin down three things. An empty input optional gives an empty state without any price request. When the feature is off, the one-time price side is an empty String optional and the zip still emits. When an override is present, the result is a ButtonState the interactor accepts, rather than falling through to the use-button fallback.